The drive test base can only produce one kind of trip: 40 seconds with a phone call, a rapid acceleration, a sharp turn and a hard brake, about 0.39 km and a score of 81. A trip-tab test needs a clean trip that scores 100 over a longer distance. Tests that tap a second control soon after the first also fail, because the app silently ignores taps that come too close together. Reading what a share dialog was given means copying reflection code into each test. The base class should cover all three needs.

Today `drive(lat, lon)` replays 41 one-second fixes through `LocationService`. The speed ramps up to 10, then 15, then 8 and down to a stop. The bearing swings from 90 to 150 at fix 21, and the call state goes off-hook at fix 8 and idle at fix 10. That is meant to score 100 - 2×5 - 3 - 3 - 3 = 81. The trip tab, the rankings and the like buttons are easier to check against a trip with no deductions and round numbers, so I want a second shape of drive in the same helper.

I'll keep the old signature and add an overload that takes a `clean` flag, with the old one passing false. The clean path runs 100 fixes heading due east. Speed climbs by 2 each second to 20, holds there, and then falls by 2 a second from fix 90, so the acceleration stays gentle and there is no call. By my estimate that is about 1.78 km, and it should score 100. I'm putting it behind a flag in the same loop rather than adding a separate method because the setup is shared: the service start, the `start` timestamp set 7 minutes back, and the per-fix location push. Copying that setup would let the two versions drift apart. The ternaries get denser, but each branch still reads as a speed profile. The call-state toggle now runs only when the drive is not clean.

Next is the fast-click guard. Right now a `@Before` uses reflection to zero `AntiFastClickUtil.lastClickTime`, so the previous test's last tap can't make this test's first tap count as too fast. That only helps at test boundaries. Inside a test, opening the last trip and then tapping the score, or dismissing the score dialog and then tapping share, falls within the 0.8 s window on the wall clock, and the app drops the tap. Resetting the field before each such tap would also work, but it ties every test to the private field name and hides how a user actually behaves. A helper that sleeps 800 ms, named for a user's pause between taps, is more honest. I'll use it before each tap that follows another one. The `@Before` goes, and the `AntiFastClickUtil` and `Before` imports go with it.

One edge case: with the reset gone, a test's first tap depends on enough real time passing since the previous test's last tap. Login, the drive and activity setup probably take longer than that, but I still need to check this for each test class that taps early. Anywhere it falls short gets a `pause()` too.

The third piece is a small static helper that reads a named String field from a dialog through `getDeclaredField` on the dialog's runtime class. That lets `WeChatShareDialog` and `InviteFriendDialog` checks read `mShareUrl` or `mShareDetail` in one line. It needs `java.lang.reflect.Field` here. In the screens test, the inline reflection and its import can go, and that test needs a pause before its second tap in two places.

Tests should pin down that the clean drive shows a score of 100 and a mileage of 1.78 on the trip tab. They should also pin down that a tap after a pause actually opens its dialog. The existing share URL check should still see mileage 0.39 and drive time 00:00:39 from the default drive, which confirms the original drive path is unchanged.